The UsageEvent class has piled up many alias methods that do the same thing. Static trackEvent, log, logUnwanted, reportUnwanted, record and submit all just call logEvent. On instances, put and addField forward to set, and send and enqueue forward to submit. setParentId and setServiceName are thin wrappers over set. Callers pick among these at random, which makes analytics calls hard to grep and review. We want one way to do each thing, with every existing caller still logging exactly the same events and properties.

In UsageEvent, every alias only delegates. logUnwanted, trackEvent, record, submit(String) and log call logEvent(id). report calls logEvent(id, params), and logDuration calls logTiming. The five-argument record, submit and trackEvent overloads call track, as does send with its parameters reordered. setParentId(x) is set("parentID", x). Because nothing adds behaviour, I can delete the aliases and rewrite each caller to the canonical method with the same arguments. The only thing to get right is the key string, "parentID", which must keep its exact casing.

In DetailActivity, three setParentId calls become set("parentID", …) on currentItem, section.meta and feedItem. Two logUnwanted calls become logEvent, with the event ids unchanged. I'm choosing to inline the key rather than keep setParentId as the one wrapper, because a single survivor would invite the same drift back. Other callers need the same rewrite: SectionUpdateObserver, FlipboardActivity (enqueue becomes submit), SingleThreadList, FLBitmapView, SectionTabletActivity, FeedActivity and DatabaseHandler. The rest of the project probably still has calls to put, addField, send, setServiceName, report and logDuration that need a look. The compiler will flag each one once the aliases are gone. Any test should check that the queued events still carry the same action, id and parentID properties as before.